The settings list's balance row reads "Balance: N credits", but N is the backend's raw value, which is millionths of a credit. Users see a number a million times too large. The row should show the balance in real credits, keeping the fraction where there is one.

Right now SettingsScreens builds the balance row as "Balance: " + credits.units + " credits" and hands it to open(), whose tap leads to the billing ledger (p00). units is a long in millionths of a credit, so the label is off by six decimal places. HomeScreen prints the balance the same way, so I'm fixing both spots together. Instead of writing my own division, I'll format through zd2.h(Long.valueOf(units), 6). It probably renders a long with six implied decimals. I'm reading that from the call, so its behaviour, and its trimming of trailing zeros in particular, still needs checking. The label becomes "Balance " followed by that value. The null case still shows plain "Balance". The tap target does not change.

The tests have to move with the label. Most startsWith("Balance: ") checks become startsWith("Balance "). The settings destination test can now tap the row by its exact text. After booking 5,000,000 purchased and thirty 10,000-unit consumptions against the 1,000-credit grant, that text should be "Balance 1004.7". The home test should assert a regex of three or four digits with an optional fraction, so raw millionths can't slip back in.